On the map screen, a route that ends at the wrong receiver shows alert text 20, which is probably the wrong message for that outcome; it should show text 22. Opening the screen after a new sequence is applied also sends it into a loading wait it probably does not need. Players should see the right message and a map that responds straight away.

When the screen is set up with a new sequence, it clears the cache, applies the sequence, marks sequenceDirty and then sets its own loading flag. In update, loading makes it overwrite state with 6666 on every frame and tick GameMidlet until GameMidlet.loading drops and assetsReady is checked. This probably forces an extra loading pass after applying a sequence, and while it runs it wipes out any state set elsewhere. I will stop setting loading there and stop writing 6666 inside the loading branch. The loading branch stays, so whatever else still sets loading keeps working, and the state then stays with whoever sets it. I still need to check what the cache clear and sequenceDirty lead to, so nothing ends up relying on that wait.

When travelled reaches pathLength, route() picks the receiver. A match gives alert 21 and state 6667. A miss gave 20 and will now give 22, with state 6668 unchanged. I still need to check that text 22 exists in every language table. A test should deliver to the wrong receiver and expect alertText 22 with state 6668. It should also open the map after a sequence change and confirm it does not get stuck at 6666.